The repository method that returns every task is called getDoneJobs, yet it returns all records whatever their status. Its own interface comment even says callers filter by status themselves. The name misleads anyone reading the callers. In DataLayerTest, for instance, freshly inserted "doing" tasks are fetched through a method that promises only completed ones, and that makes the tests and the UI code confusing to read and easy to misuse. The method should carry a name that says it returns all tasks. Every caller, in production code and in tests, should read accordingly, with no change in behaviour.

JobRepository declares getDoneJobs with the comment "All tasks; callers filter by status themselves". JobRepositoryImpl simply returns jobDao.getAllRecords(). So the method has never filtered anything. TaskCompletedActivity does its own loop keeping only jobs whose status equals "done". The cause is only the name. I could add real filtering so the method lives up to its name, but that would break SearchActivity, which builds its lists from the full set, and the tests that read back "doing" tasks right after inserting them. Renaming to getAllJobs fixes the meaning without touching behaviour, and it matches the existing comment.

The rename ripples outward. The interface and implementation change. So do the production callers I know of: DeleteJobClickListener, AddTaskClickListener, SearchActivity (including its comment about re-reading on every keystroke) and TaskCompletedActivity. The tests change too, namely DataLayerTest, JobDialogsTest, AlarmReceiverTest, TaskCheckBoxTest, TaskCompletedActivityTest and the TestWork helper. Other callers may exist, so I'll let the compiler find them. Local variables such as doneJobs and the completedJobs LiveData keep their names. They are fed the full list and presumably filtered downstream, and renaming them would widen the change beyond this fix. Some local names in the callers stay a little misleading, but fixing them can be a separate step.

In DataLayerTest the assertions stay the same in substance. Two inserted jobs come back as a list of size two, in insertion order. Deleting one leaves "Call Anna". updateStatus keeps the other fields intact. The category delete only goes through once no jobs reference it. Data persists across a database reopen. These tests already pin the "returns everything" contract, because they read back jobs whose status is "doing" and "done" through the same call. After the rename they state that contract honestly instead of contradicting the old name.